The scanner's fragment and activity transitions pass hard-coded numeric animation IDs (2130772005 and similar) instead of named resources. These raw values are unreadable and silently break whenever resource IDs are renumbered. They should use the proper named animation resources.

In ManualBarcodeClickListener, the fragment transaction that opens ElriTiaManualBarcodeEntryFragment calls setCustomAnimations with four literal integers: 2130772005, 2130772006, 2130772004 and 2130772007. ElriTiaLauncher passes the first two of these to ActivityOptions.makeCustomAnimation. Generated resource IDs are not stable between builds, so these literals can end up pointing at the wrong animation or at nothing. They also hide which animation is meant. The fix is to reference R.anim entries by name: scanner_enter and scanner_exit for the enter and exit slots, and scanner_pop_enter and scanner_pop_exit for the pop slots. The launcher and the listener share the same values for enter and exit, so both files must use the same names.

This depends on those anim resources existing in the project, which still needs a check. Both files must import the right R class; ElriTiaLauncher uses com.miroro.android.seller.R, and this listener probably needs the same import unless it already has one. A test should confirm that the transaction and the launch options use the named resources in the correct order: enter, exit, pop enter, pop exit.